The PlayMemories download-size calculation still hands the aggregator the app's own cancellation wrapper. Other download code is moving to the platform's standard cancellation signal, so this calculator should follow suit. That keeps callers consistent with the aggregator API and lets the old wrapper be retired.

PmoDownloadSizeCalculator builds an aggregator with AggregatorFactory.newAggregator, passing a fresh CancellationSignalWrapper together with the PlayMemories download properties. It then walks aggregator.getSize() items and sums totalSize and maxSize. The aggregator factory is probably moving to accept android.os.CancellationSignal directly, since AlbumDownloader makes the same switch at its newAggregator call site. If so, this caller stops compiling or becomes the odd one out. I need to check the factory signature to confirm it.

The smallest fix is to swap the import and construct a new CancellationSignal in place of the wrapper. As before, nothing ever cancels this fresh signal. So the size calculation should behave as it does today, and I am not adding real cancellation here. Before deleting the wrapper class I should look for any remaining users of it. A test should check that the calculated total and maximum sizes are unchanged for a known set of items.